The connection-status toasts in ConnectService's message handler pass a bare 0 as the duration, and a comment explains that 0 means a short toast. This magic number is unclear to readers. The code should read as self-explanatory while keeping the same toast behaviour.

The Handler in ConnectService switches on msg.what. The value 1 means connected, 2 means disconnected and 3 means no local IP. For each case it shows a Toast with a string from resources and a literal 0 as the duration. The only thing telling a reader what that 0 means is a comment above the switch. Literals like this are easy to misread or change by mistake, and lint tools usually flag them too.

I am replacing each 0 with Toast.LENGTH_SHORT, which is the constant the comment says the 0 stands for, so behaviour does not change. With that done, the part of the comment about the duration is no longer needed. I am trimming it and keeping the line that maps the message codes. I could have defined a local constant, but the framework constant already carries the meaning. No other part of the handler changes, and a test only needs to confirm that each message code still shows its matching short toast.